The class that stands for a single bend on an edge route has a vague geometric name, `Point2`, and the drawable interface has a similar one, `Element2`. Both names hide what the types are. Code that walks an edge's bends, including the route animator, editors, hit results and tests, reads as if it handles generic points. I want the bend type named for what it is, so that bend handling is clear at every call site and behaviour stays exactly the same.

Today `EdgeLayoutSource` stores its bends in a `BendList` and hands them out typed as `Point2`. This happens through `getBend`, `getPoint`, `firstPoint`, `lastPoint`, `appendBend`, `insertBend` and the abstract `insertPoint`/`removePoint`. The animator holds these values in `Point2` locals. The match loop computes direct offsets from the current bend to the layout point. In the branch for a gap that does not end at the target, the end bend is `endPort`, and projected bends are inserted before it with direction 1. `routeBendFromTarget` projects the unmatched bends between the matched indices onto the old segment. None of this depends on the type's name. The name is the only problem.

I am renaming the type to `Bend` rather than adding a `Bend` subclass or wrapper. A second type would force casts at every `getBend` call and would leave two names for one concept. So the rename goes through the whole API. That covers the abstract and concrete signatures in `EdgeLayoutSource`, the casts in `BendList.peek` and the cursor's `current`, and `HitResult`. It also covers `EdgePaths`, `OrthogonalEdgeEditor.routeAndCollect` and the others, and every subclass that implements `insertPoint`/`removePoint` must change its signature too. In the animator, the four local declarations become `Bend`. The arithmetic, the `null` check on the inserted bend and the `bypass` break stay the same. The drawable interface is renamed along with it, so anonymous `Element2` implementations in tests become `Drawable`.

For tests, the existing animator tests should pass with only type names changed. `addedBendsStartOnTheCurrentRoute` still checks that the old bend keeps its identity at index 1 and that the new bends lie on the old segments. The event-thread test still paints through a `Drawable`. I still need a project-wide search for any leftover references to the old names, including reflective uses.